When a user taps a link in the SMS confirmation screen of a transfer, TransferEventHandler is supposed to resolve the deep link to a mini-app route and open it. Today that path relies on helper modules for fragment Koin scopes, flow contexts and mini-app resolution that the project no longer provides under those names, so the handler does not build. The link-to-mini-app behaviour, including the empty-analytics fallback, should keep working against the project's current navigation and Koin APIs.

Right now, when the url is non-null, the handler parses it with DeepLinks.parse. It gets a MiniAppResolver from FragmentScopes.getKoinScope(fragment) and resolves the link. If a route comes back, it derives a flow context through FlowContexts.getFlowContext on the fragment's flow and falls back to an empty TargetAnalyticData. Then it calls MiniAppRoute.start with 16, the activity, the route and false. The fragmentutil, flowutil and miniapp.MiniAppResolver imports point at code that is no longer there. I could write thin adapter objects with the old names, but the real equivalents already exist. Koin's Android extension gives fragment.getKoinScope() directly. NavigationManager is what resolves a deep link to its mini-app route, and kk.FlowUtils has callerModeOf for the flow's context. So I alias those two imports to the old names and keep the call sites readable. getKoinScope is marked KoinInternalApi, which needs a file-level OptIn.

The launch call becomes MiniAppRoute.openRouteSimple with the same arguments: 16, the flow context, activity, analytics data, route and false. I still need to check that its parameter order and meaning match what start did. A null flow still yields a null context and default analytics. A null route still opens nothing. A test should pin down both cases: a resolvable link opens the route with fallback analytics when the flow is absent, and an unresolvable link opens nothing.